When the backend rejects a certificate request, the app's screen behaviour is untested. The user should get a "…Gagal" alert and stay on the form instead of being sent to Beranda as if it worked. This applies to the Surat Keterangan Tidak Mampu request and the other letter forms.

The existing test for the Tidak Mampu screen covers only the happy path. There, after "Berhasil" appears in Phone.alerts, screenName() is "Beranda". Nothing yet pins down what happens when the backend fails. I want a failure to show a single "Permohonan Surat Keterangan Tidak Mampu Gagal" alert and leave the user on surat_tidak_mampu with the input kept, not navigate away. The screen code itself probably needs a look to make sure it tells success from failure.

I'm simulating the failure through a shared backendRefuses() helper in ScreenTest. It swaps the /script_android/ context for one that answers every request with HTTP 500, so each screen test can opt in without mocking the app. The new test types txt_peruntukan_surat so validation passes and the request is actually sent. It then asserts the alerts list equals exactly the one failure message, with no success alert alongside it, and that screenName() is still surat_tidak_mampu. The Domisili, Usaha and GIS land tests get the same check, and the land form must stay visible.